Several toast calls in IntelligentCreationClickListener, and in similar listeners across the ui.misc package, pass raw integers. Placement uses 80 for bottom and 17 for center, and duration uses 1 for long and 0 for short. Readers have to remember what these numbers mean, and comments were added just to explain them. The toasts should use the named Android framework constants so the intent reads directly. Toast position, offset and duration must stay exactly as they are today.

In IntelligentCreationClickListener the shared ToastUtils.toast is placed with setGravity(80, 0, offset) in two places. The offset is 64dp turned into pixels with density times 64 plus 0.5, then truncated. The save-success message "保存成功，可前往个人中心--我的文案查看" goes through activity.toast(..., 1). One comment explains that 80 means Gravity.BOTTOM. The behaviour is correct. The problem is readability, and the comments can drift out of step with the code.

I'll import android.view.Gravity and use Gravity.BOTTOM in both setGravity calls. The activity.toast duration becomes Toast.LENGTH_LONG, since 1 is the value of LENGTH_LONG. Toast is probably already imported because the file refers to Toast as a type. With the name in place, the gravity comment no longer needs its "80 is Gravity.BOTTOM" part. I'll keep the sentence about dp rounding because it still says something the code doesn't. I won't touch the offset arithmetic. It is duplicated, and it could move into a helper, but that would widen a cleanup that should change nothing at runtime.

The same pattern shows up in TextEditClickListener, VideoScreensTask, VideoReverseClickListener and ClickDelegate. There, 17 becomes Gravity.CENTER and a duration of 0 becomes Toast.LENGTH_SHORT. ClickDelegate's "android.intent.action.GET_CONTENT" string also becomes Intent.ACTION_GET_CONTENT. Other call sites probably need a search for leftover literals. Every replacement has exactly the same value as the literal it replaces, so there is no edge case. A test could check that the toast still sits at the bottom with the 64dp offset and long duration, but a clean compile is the main check.